In the export screen, some names and references are vague or needlessly long. The last-export date string sits in a local called `str`, and the share intent is started through the outer-class qualifier. Tidy these for readability as part of a wider naming cleanup, with no change in behaviour.

When a previous export date exists, the screen formats it with a short date-time `DateFormat` into a local called `str` and shows it as "Last exported : " followed by that value. `str` says nothing about what it holds, so I'll rename it `lastExportStr`. Separately, the method that builds the email intent with the cached-file-provider URI calls `ExportTabView.this.startActivity`. That outer-class qualifier is only needed inside an anonymous or inner class. The surrounding code already uses plain `this`, for example in `new AlertDialog.Builder(this)` in the catch block, so I'll use `this` as well.

Before dropping the qualifier I should confirm the call really sits in the activity's own method and not inside a listener or runnable, where `this` would refer to something else or fail to compile. The output must not change: the same label text, the same chooser title "Email yourself using", and the same content URI. Nothing here needs a new test. A build plus a quick run through the export and share flow is enough.